The settings log-out test builds its own auth client inline, casting a component provider to Retrofit and creating the auth service by hand. The shared test base already does the same thing for sign-in. That setup should live in one place so each test stops repeating the cast-and-create plumbing.

Right now SettingsTest checks that the server revoked the session. To do that it casts component.provider15.get() to Retrofit, creates AuthService from it, and calls authenticateRequestToken with the old refresh token, expecting a 401. The login helper in StandInTest has the same cast-and-create pair inlined. So two places depend on the unclear provider15 index and the Retrofit cast. If the provider mapping ever shifts, both places break in the same way. I'm adding a protected authService() to the base class that returns that unauthenticated auth service. I'll route login through it and make the settings test call it directly. That lets SettingsTest drop its Retrofit import.

I'm exposing the service rather than a helper per request, such as a refresh-token call, because tests need different endpoints and shouldn't grow a wrapper for each one. Behaviour should stay identical: the service still comes from the same Retrofit, so the 401 assertion and the login responses keep testing the same thing. The existing tests passing unchanged is the check.